The shared click handler TextPlacement only understands a few of its variants, so several screens still rely on their own one-off click classes or inline lambdas. These include the song exit that runs the host's action and then pops, the playlist's single-song play, the onboarding CONTINUE and option buttons, the developer-options rows, and the video screens' dismiss actions. The behaviour ends up scattered and hard to keep consistent. Every one of these actions should go through TextPlacement by variant number, and the old class names should keep working for existing callers.

TextPlacement is a Function0 whose invoke switches on variant, using target and argument as captured values. Today it handles 3, which navigates to speech detection, 9, the purchase flow, and 11, the speech-result range editor toggle, plus the earlier variants above them. There are gaps at 2, 4 through 8, 10, and anything past 11. The missing behaviours live elsewhere. SwitchLambda runs onNext and then pops the back stack. PreviewLambda writes a NavigationDestination into the playlist model's playlistState. The onboarding composables call onAnswer directly with the option's name, with the multi-selection's collected list, or with the single selection only when it is non-null. SelectableItem casts onClick and hands it the text.

I want TextPlacement to hold all of these, and I want SwitchLambda and PreviewLambda to become typealiases of it so their existing call sites still compile. SwitchLambda is built as SwitchLambda(navController, onNext), so I'm adding a secondary constructor taking a NavController and a () -> Any? that delegates to variant 2. Variant 2 invokes the callback first and then calls popBackStack, which keeps the old order. I'm keeping one class with an integer switch, not a sealed hierarchy, because every existing caller already constructs it that way.

Some variants need a type they can rely on without knowing the concrete option class. Variant 7 answers with an option's value, so I'm introducing a SelectableOption interface with value(). TitledImageItem implements it by returning name, and Question passes the option itself. Variant 10 receives a ListEntry wrapping the row text and hands its payload on, which replaces the unchecked cast in SelectableItem. Variant 5 reads selectedOptions.value from the OnboardingMultiSelectionViewModel at tap time. MultiSelection then no longer needs its collected picked state just to answer. Variant 6 reads selectedOption.value as a nullable String and does nothing when it is null. That matches the old selected?.let(onAnswer) even though the button is already disabled in that state.

Variant 8 carries the playlist single-song play. It takes the PlaylistViewModel and the SongData and asks the account manager whether the user is subscribed. Non-subscribers are routed to "paywall" and subscribers to "playlist_player" with startSongId and initialPosition 0. The paywall parameters need care. The previous class passed the song's id there, so I need to confirm what the paywall route expects before I settle what goes into songId. I'm also switching from isPremium to isSubscribed, and I should check that both mean the same thing for this gate.

The remaining variants are small. Variant 4 simply invokes a callback, and 12 invokes target with argument. Variant 13 clears VideoViewModel.videoFile and then calls the callback. The else branch clears SimpleVideoViewModel's _subtitleFlow and then calls the callback. VideoScreenContent2 now uses SwitchLambda(viewModel, 14, onBack), so it lands in else. That only works if that viewModel really is a SimpleVideoViewModel, which I still need to check. Because else catches every unknown variant, a mistyped number would fail with a ClassCastException and not be ignored quietly.

Tests should pin down each new variant. Variant 2 must call the callback before popping. Variant 5 must pass the current selection list, and variant 6 must not call onAnswer with nothing selected and must pass the string when something is. Variant 7 must deliver TitledImageItem's name, and variant 10 the row text. For variant 8, subscriber and non-subscriber should each produce the expected route in playlistState, with the song id in startSongId for subscribers. For 13 and the else branch, the state must be cleared before the callback runs.